In DisplayMapFragment, two raw numeric literals are hard to read and easy to get wrong. One is a hex color for the geofence circle outline. The other is the biometric error code 14, which triggers the OTP fallback when no device credential is set up. Both should use their named platform constants, with no change in behavior.

While drawing the office geofence, the fragment sets the circle outline with `strokeColor = 0xffff0000` and the fill with `shadeColor = 0x44ff0000`. In the biometric authentication error callback, it compares `errorCode == 14` and falls back to `authorizeCheckInOTP(authorizeCheckInRequest)`; a comment is the only hint that 14 means "no device credential". Magic numbers like these hide intent. The error code is the riskier one, because a typo or a misread value would quietly stop the OTP fallback. I'll use `Color.RED`, which is the same opaque red, and `BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL`. That makes the comment redundant. I'll leave `shadeColor` as a literal because it has a custom alpha and no named constant matches.

I still need to confirm two things. First, that `Color` and the right `BiometricPrompt` (androidx or framework) are already imported. Second, that the constant's value is 14 in whichever class is used, so behavior doesn't change. A test should check that this error code still routes to the OTP flow and that other error codes don't.